When loading the money transaction list fails, whether from a network error or from a response that cannot be parsed, the pull-to-refresh spinner keeps spinning and load-more stays stuck, and the next page is skipped. Failures should end the spinner and mark load-more as failed so the user can retry. The screen should also not be held in memory after it closes.

Right now the request callback's onError only logs the exception to "jsonerr", and the parse path's catch only prints the stack trace. Neither ends followRefresh's refresh state or tells mAdapter that loading more failed, so the UI is left waiting. The page counter `index` is probably advanced before the request goes out. If so, a failed page-N request leaves it pointing past the page that failed, and a retry would skip it. I'll add one helper that both failure paths call. It finishes the refresh with false. When index > 1, meaning a load-more was in flight, it steps index back and calls loadMoreFail. On a failed first page there is no load-more to mark, so only the refresh is ended. I should check how index is incremented to confirm the decrement matches.

The static `ctx` field holds the activity, which probably outlives the screen. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped. A test should simulate onError on page 1 and on page 2. It should check that the refresh ends, that loadMoreFail fires only on page 2, and that index returns to its earlier value.